When pulling to refresh on the home screen fails, the refresh spinner keeps spinning forever, even though the failure toast appears. Also, if a request finishes after the user has left the screen, its callback still runs against a fragment with no activity. A failed refresh should stop the spinner, and late answers should be ignored.

The request callbacks in homeFragment handle a JSON response by building a list of DBHome rows. On failure, onError logs the message and hides loadingIndicator, and the toast probably comes from that same path. It never calls mSwipeRefreshLayout.setRefreshing(false), so after a failed pull the spinner never stops. I'll add that call to onError. Both callbacks also run no matter what state the fragment is in. If the activity is paused, stopped and destroyed before the network answers, the handler probably touches views or a context that no longer exists. So the first thing each callback does will be to return when getActivity() is null. That is the simplest check the fragment API offers, and it covers both paths the same way.

The test should stop the server and pull. It should then wait for the "Gagal mendapatkan data, coba refresh data ulang" toast and assert that swipe.isRefreshing() is false. After that it pulls again, tears the activity down before the answer comes back, and idles the main looper so that a late callback would crash if it still ran.